When a user draws a new shape in a document, there is no per-document place to hold the line and fill settings that the shape should start with. Each new shape can't pick up what the user last chose. The document should keep one live set of drawing attributes that drawing tools read and copy when they create a shape, the same way the text edit attributes already work.

The document model already keeps a live WmiFontAttributeSet, activeEditAttributes, and hands it out through a synchronized getActiveEditAttributes that first calls verifyReadLock. Nothing like that exists for graphics. I'll add a field, activeDrawingAttributes, and give it a G2DDefaultAttributeSet as its starting value, so a fresh document begins with the graphics defaults. I'll type the field as plain WmiAttributeSet, since drawing attributes aren't font attributes. The getter follows the same pattern as getActiveEditAttributes: synchronized, read lock verified, and it returns the live set. The Javadoc says callers copy it, so a shape doesn't end up sharing the document's set.

Lock checking in WmiAbstractModel is turning on by default, so verifyReadLock will now actually refuse access when the document lock isn't held. Callers of this getter need to hold at least a read lock. The drawing tools that consume the set still need to be written or looked at. A test should check that the getter returns a non-null, graphics-default set under a read lock. It should check that the same instance comes back on repeated calls, and that calling it without the lock throws WmiNoReadAccessException.